The game's flow logic is full of bare numbers: the last level is checked against 9, and the level screen's callback codes 1 to 4 mean "completed", "next", "back to list" and "restart" only by comment. Level counts and callback codes should be named in one place, so that changing episode size or adding codes cannot silently break navigation.

Right now nextLevel treats level 9 as the end of an episode and sends the player back to level select. The callback's onCall reads integer codes: 2 advances, 3 returns to the list on the current episode's page, 4 restarts, and 1 only reports completion. The same 9, and the episode count 3, are also spread through Level.saveData and the LevelSelect loop. If those copies drift apart, progress saving and navigation disagree. The codes are also emitted by Level, so sender and receiver should share names that Level owns.

I'll compare against Episode.NUM_LEVEL and switch on Level.COMPLETED, NEXT_LEVEL, BACK_TO_LIST and RESTART. Level needs the matching change in saveData, and LevelSelect needs it in its episode loop. I keep the values the same, so behaviour should not change. A test should check that finishing the final level opens level select with -1, and that each code still triggers its branch, with the completion code leaving the level screen in place.